Several REST resources each carry their own copies of two request checks. One refuses an empty request body with a bad-request error. The other validates the requested artifact state against ENABLED, DISABLED and DEPRECATED. The v2 search-by-content endpoint even borrows the groups resource's helper. The checks should live in one shared place so every endpoint behaves identically.

The search-by-content method in SearchResourceImpl calls GroupsResourceImpl.nonEmpty(body). That couples search to another resource's package-level helper. The v1 ArtifactsResourceImpl has its own private nonEmpty that throws "BadRequestException" with "Empty content is not allowed." It also inlines the state check against a literal list. The v2 groups resource keeps a STATES constant and its own state() and nonEmpty() helpers. Identical rules in two places can drift apart. I'll move both checks into the shared Artifacts class as static nonEmpty(byte[]) and state(UpdateState). It already holds the group() helper and is imported by the v1 and groups resources. Static methods there fit better than making search inject or extend the groups resource.

Once every caller points at Artifacts, the groups resource loses its helpers and STATES constant. The v1 resource loses its private method and its ContentHandle import. Search gains the Artifacts import. The edge cases to preserve are a null body, a zero-length body, a null UpdateState and an unknown state string. All must keep the same error codes and messages. Tests should pin these for both v1 and v2 endpoints, including search with an empty body.